The camera capture screen misbehaves around its self-timer and capture lifecycle. If the user backs out or the timer is cancelled just after the countdown has already fired the shot, the screen re-enables the shutter while a capture is still in progress, which allows double captures. The countdown also keeps running after the view is torn down. Several smaller lifecycle issues compound this: the gallery-path cursor is not always closed, the failure toast can be raised from a background thread, and the click-sound player is never released. The screen should stay consistent and not leak resources.

Right now `startTimer` shows the countdown views and starts `countDownTimer`. When the tick reaches one second it hides those views and calls `captureImage`. `cancelTimerIfRunning` acts whenever a timer object exists. It hides the views, cancels the timer, and resets `iscapturingPicture` and re-enables `captureButton` whenever a capture flag is set. That flag stays set for the whole capture, not only the countdown. So a cancel that arrives after the timer has already handed off to `captureImage` clears the guard mid-capture. The shutter comes back while an image is still being written.

I need to tell "counting down" apart from "capturing". I'll track that with a separate boolean, `isTimerCounting`. It is set in `startTimer` and cleared at the moment the tick fires the capture. The reset in `cancelTimerIfRunning` then requires both flags. I prefer this over deriving the state from the views' visibility or from the timer object: the timer object always exists once configured, and visibility is a UI detail. Cancelling the timer itself stays unconditional, which is harmless.

In `onDestroyView` the binding is nulled, but the timer can still tick and touch `fragmentCameraxBinding`. I'll cancel it before the binding goes away.

I'll fix the smaller lifecycle issues alongside:
- **Cursor:** the cursor read in the gallery-path lookup is closed only if `moveToFirst`/`getString` don't throw. Wrapping the read in try/finally guarantees the close, and the existing outer catch still logs the failure.
- **Error toast:** the `onError` callback of image capture probably runs on the camera executor, not the main thread. I'll resolve the string first, then post the toast with `runOnUiThread`. The result and finish calls stay as they are.
- **Click sound:** `MediaPlayer.create` may return null, and a created player is never released. A completion listener that releases it is enough.

Edge cases:
- If cancel happens while no timer was started, `isTimerCounting` is false. The capture flag, if set by a non-timer capture, is left alone. That matches the intent, since no timer was involved.
- A cancel during the actual countdown behaves as before: the button re-enables and the flag clears.
- If capture errors after the countdown, `onError` already resets `iscapturingPicture`.

For tests, I'd pin these down:
- With a timer configured, cancelling after the final tick leaves `captureButton` disabled until the capture callback runs.
- Cancelling mid-countdown re-enables the button.
- Destroying the view during a countdown produces no binding access after destruction.
- A capture error shows the toast without a thread exception.